Each sealed-interface decoder currently reads its own constructor word from the stream inside unsafeDecodeFull. That forces every caller to leave the id unread and stops a caller that has already read it from dispatching. The decoders should take the already-read constructor id from the caller.

Right now InputGame's companion decoder calls stream.readInt32(true).toUInt() and matches the result against InputGameShortName's id, written as (-1020139510).toUInt(), and against InputGameID's id, 53231223u. Anything else throws UnknownConstructor. Reading the id inside the decoder means the caller cannot peek at the id first or route on it before deciding which decoder to use. The TlDecoder contract moves to unsafeDecodeFull(constructor: UInt, stream), so every implementing companion has to change together: InputSecureFile, SecureFile, EncryptedChat, SecureValueError and others. The callers of unsafeDecodeFull probably also need a look so they read the id first and pass it in.

I rebind the parameter to a local of the same name, constructor.toInt().toUInt(). That leaves the existing when branches and the UnknownConstructor(constructor) call as they are. The round trip through Int is redundant for a UInt but harmless. Shadowing the parameter with the local keeps the edit uniform with the files that match on Int.

A test should feed each known id with a body and check that the right variant comes back. It should also pass an unknown id and expect UnknownConstructor carrying that id. It should also confirm the stream position, since the decoder no longer consumes the 4 id bytes itself. The comment about negative constructors still holds.